Both color helpers in Util, the instance method ColorChat and the static rColor, keep the translated string in a throwaway local before returning it. The needless temporaries make the code noisier than it needs to be. Both helpers should return the translated text directly, with identical behaviour.

ColorChat and rColor each call ChatColor.translateAlternateColorCodes with '&' and the input text. Each stores the result in a local, r in one and coloredText in the other, and returns that local on the next line. The local adds nothing: it is not checked, logged or changed. I will return the call's result directly in both methods. Signatures, static-ness and the Javadoc on rColor stay as they are, so callers need no changes.

I am not merging the two methods or having one call the other, even though they do the same thing. That would be a separate decision about the API, and callers on both sides would need a look. Null input behaves the same either way, because whatever translateAlternateColorCodes does with it still happens. A quick test would confirm that "&6Hi" comes back with the section-sign gold code from both helpers. Related tidy-ups are probably happening elsewhere, such as using the existing player variable in ParkourJoin instead of casting sender.